The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing and its arguments are in an unusual order, so the binding code is hard to read and easy to call wrong. The lookups should read clearly, with the parent view passed first and then the id, and all binding classes should use the same form.

Today `FragmentFixedHeightBottomSheetBinding.bind` finds `layout_header` and `recycler_list` by calling `ViewBindings.a(id, rootView)`. If the header is found, it is wrapped with `ReusableBottomSheetTitleLayoutBinding.bind`. If the list is also found, a binding is built around the root cast to `LinearLayout`. The lookup itself is fine. What gets in the way is the opaque name and the id-first order, which doesn't match how a parent-then-child lookup normally reads.

I'll switch these calls to `ViewBindings.findChildViewById(rootView, id)`. The null checks, the `id` variable used for the error message, and the cast all stay as they are. Renaming only this file would leave the code mixed, so the same switch has to go through every binding class. Some of those pass a non-root parent, such as `layoutUpdateSection` or the indicator view, and the swapped argument order matters most there. I still need to check that `findChildViewById` exists on `ViewBindings` with that signature. A test should confirm that `bind` still returns a binding when both views are present, and still fails naming the missing id when one is absent.